The editor dialog tests spell opaque red as the raw hex literal 0xFFFF0000, both when seeding a colour palette and when asserting the chosen palette colour. A reader has to decode the hex to see that it means red. The tests should name the colour plainly so their intent is obvious, while checking exactly the same values.

In EditorDialogsTest, two places use the literal 0xFFFF0000. One asserts the colour of the first item in the ColorDialogAdapter after the colour dialog is confirmed. The other builds a one-item palette as a ColorDialog.ColorItem for the channel-entry test. Both mean fully opaque red, but the bare ARGB value hides that. It also invites mistakes if someone edits one digit in one place and not the other.

Android already defines Color.RED as exactly 0xFFFF0000, so using it gives the same int without a local constant. It avoids adding a helper to the test class, and it matches how the rest of the app probably talks about colours. I only need to import android.graphics.Color. The assertion and palette setup keep their shape. The values compared stay bit-for-bit identical, including the sign of the int, so neither test's outcome should change. No production code is touched. The existing tests remain the check that the picked colour and the seeded palette entry are still red.